The javadoc in DialogHelper says its methods are "also called" by other names, such as showDialog, confirm, showMessage and showShareDialog. Readers and callers may look for or use names they cannot find. The comments should describe only what each method does.

The class comment says each member "stands for all the names it was called by." showConfirmDialog claims it is also called showDialog, show and confirm. copyToClipboard claims to be showMessage and showDialog(Context, String, String), which is wrong on its face for a method that only sets the primary clip. shareText claims to be showShareDialog. These lists name methods that the class probably does not offer, so they mislead readers and can send callers after the wrong identifier. The same kind of alias note appears in ToastHelper, CustomActivity and StatusBarTinter, so I am cleaning those up at the same time.

I am removing the alias sentences and keeping the real descriptions, such as the OK/Cancel and requestCode note. I could instead add methods under those names, but that would grow the API for no behavioural reason. Only comments change, so behaviour stays the same and nothing needs a new test. I should still grep the project for callers that use the listed names, in case any depend on them.